Notifications sent on the SDK's default and carousel channels, and on the channel created when handling a push message, do not show on the lock screen as public and do not vibrate, even though the code configures both. Those settings should apply to the channels when they are first created on Android, so users actually see and feel these notifications.

Right now each channel is built, passed straight to notificationManager.createNotificationChannel, and only afterwards given setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) and enableVibration(true). As I understand Android, the system keeps its own copy of a channel when it is registered, and later changes to the local NotificationChannel object are never sent back. So both settings are probably being dropped. This happens for the default channel and the carousel channel in NotificationChannelManager, and for the channel PushMessageHandler creates.

The fix is to set both properties first and register the channel last, in all three places. I am not calling createNotificationChannel a second time after configuring, because that update path likely won't take lockscreen visibility or vibration. A catch: the getNotificationChannel null checks stay as they are, so channels already registered on existing installs probably keep the old settings. Other channel-creation sites still need a look. A test should check that the registered channel reports public lockscreen visibility and has vibration enabled.